When a page in the introduction screen starts playing audio, the sound keeps going after the user leaves or finishes the introduction. Nothing ever stops it, so the audio plays on into the rest of the app. Audio that a page starts should end when the introduction screen goes away, so users do not hear leftover sound from a screen they have already left.

Right now the onStartAudio callback in IntroductionActivity's web view listener creates an SMAAudioPlayer in a local variable, calls start() on it, and drops the reference. The comment there already says so: the player is only held locally, so nothing can stop it later. Once the activity is destroyed, playback just carries on. I could try to stop audio from the web view side or in onPause. But the goal is "stops with the introduction", and onDestroy is the natural lifecycle point for that. Also, onPause would cut the sound on transient interruptions too.

So I'm keeping the player in a protected field, audioPlayer, which fits the other protected fields subclasses use. onStartAudio will assign to that field, and an onDestroy override will call pause() on it after super.onDestroy(). The null check covers the case where no page ever asked for audio. One edge case remains: if onStartAudio fires twice, the earlier player is overwritten and its reference is lost. That still needs a look. A test should check that starting audio and then destroying the activity leaves nothing playing, and that destroying it without ever starting audio does not crash.